Many screens show toasts with a bare `0` as the duration, for example the verification-code, login, registration and password-reset screens and the course location list. The toasts appear short, but the bare number hides what the argument means. It also trips the Android lint check that expects a named duration, so real warnings get lost among these. Every toast should state its duration as a short toast in a readable way, with no change to what users see or how long it stays.

Right now every `Toast.makeText` call in `EditVerificationCodeActivity` passes the literal `0` as its third argument. That covers the wrong-code message, the `data.getMessage()` and `RetrofitErrorHelp.getRetrofitErrorMessage(error)` branches of each SMS request, the login, registration and password-set success messages, and "数据未知异常！". `CourseLocationListActivity` does the same for its locating, no-courses, search-box and error toasts. At run time these are short toasts, because the platform's short duration constant is 0. The problem is readability and lint noise, not behaviour.

The duration parameter of `makeText` is annotated to accept only the named duration constants. A raw integer hides the intent and produces a lint warning at every call site. I want the source to state plainly that these are short toasts, and I want those warnings gone so that new ones stand out.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears now. Because that constant has the value 0, nothing changes on screen. I am deliberately not switching any of them to `LENGTH_LONG`. Some messages are long, such as the "很抱歉，该城市暂时没有可预订的球场…" notice, but making them longer would be a behaviour change that belongs in its own discussion. I also considered pulling the repeated `Toast.makeText(EditVerificationCodeActivity.this, msg, …).show()` pattern into a small helper, since the same shape repeats many times. That would touch more structure than this cleanup calls for and would make the change harder to review, so I keep every call where it is. Only the duration argument changes. The message text, the context argument, and the surrounding calls such as `customDialog.cancel()`, `timeTv.setEnabled(true)`, `sureBtn.setEnabled(true)` and `finish()` all stay as they are.

A few call sites need care. In the password-set failure path and the registration error path, the duration sits alone on a continuation line after `errorMessage,`, and it has to be replaced there without disturbing the line break. Some calls pass `this` rather than the `Activity.this` form, and those keep their context. I will also search the project for other `makeText` calls with a bare `0` or `1`, in other activities, adapters or fragments, because this pattern probably exists beyond these two files. Missing one would leave the lint warning in place.

Related tidying goes along with this. `CommentHolder` casts the result of `findViewById` to `View` when that method already returns a `View`, so the cast can go. The test classes `AccountJobsTest`, `DiscoverJobsTest` and `OrderJobsTest` have doc comments that begin with "Issue N:" or "Job N:" prefixes. Those prefixes say nothing about the behaviour under test, so I will drop them and keep the descriptions. None of this alters production behaviour.

Since behaviour should be identical, the existing job tests are the main safety net and should still pass unchanged. If I add a check, it should use Robolectric's toast shadow on a couple of representative paths, such as a wrong verification code and a failed request. It should assert both the latest toast's text and that its duration equals `Toast.LENGTH_SHORT`. That way a future edit that switches to a long toast or back to a bare literal with a different value gets noticed.